The order time in IntensityShirtActivity is formatted by the same generic helper class the file uses for many unrelated jobs. It should instead go through the dedicated time-conversion routine so the order's timestamp is shown as local time. Otherwise users may see the wrong time.

Right now orderTimeText is filled by passing the order's time value, fetched through order.backstairs, into tie.PrimaryPan.ventrodorsal. A .replace is then applied to the result. The name ventrodorsal turns up in this file on two different classes and does not say what it does, so I can't tell that it turns a stored timestamp into the user's local time. The tie package has a TimeConverter with convertToLocalTime, and that routine states exactly that purpose. I'll call it with the same argument and leave the .replace step and the other field setters as they are.

I am not adding a new wrapper or inlining date-formatting code here. A clearly named converter keeps the intent readable, in the same spirit as AthleticStorageActivity moving from round.JetSelf to round.GradeAdapter. I still need to check that convertToLocalTime accepts the same input type and returns a String, so the .replace chain still compiles. I also need to check how it handles an empty or malformed time value.

A test should give it a known timestamp and assert that the displayed text matches the expected local-time string.